Response handlers across the activities still cast `response.getData()` to its concrete data class, as in `(GetAccountsResponseData) response.getData()`. The casts add noise and hide the real types. They should go now that the responses expose typed data, and behaviour must stay exactly the same.

In ModifyAutoEventActivity the accounts handler casts `response.getData()` to `GetAccountsResponseData` three times: once for the null check on `getAccounts()`, once for the `isEmpty()` check, and once for the assignment. If `GetAccountsResponse` already declares `getData()` as returning `GetAccountsResponseData`, those casts do nothing but make the condition hard to read. I'll drop them and call `getAccounts()` directly, keeping the same guard. That guard is what keeps `accounts` unchanged on a null or empty list, which the comment above it relies on. Caching `getData()` in a local would also be cleaner, but I'd rather keep the code shape the same and only remove the casts.

I need to confirm that the response's generic parameter really gives `getData()` that static type. If it doesn't, the code won't compile. The same cleanup goes into the other handlers that cast responses, such as accounts, loans, deposits, counterparties and offers, along with the redundant `(Class<?>)` casts. Behaviour should be identical, so the existing tests plus a successful compile should cover it.